AdClickListener and its sibling listeners depend on opaque helpers like v7.a_2 and w7.h_2 for callbacks and null checks. Nobody reading them can tell what they do. They should use the standard Kotlin function and null-check types so the behaviour is readable and consistent across the codebase.

Today AdClickListener stores its callback as v7.a_2. On each click it passes the field to h_2.e with the name "$onAdClick" and then calls c(). Judging from how the same pattern is used elsewhere, h_2.e is a parameter null check and c() runs the zero-argument action. Those names say nothing, so I'm switching to Function0 and Intrinsics.checkNotNullParameter, and calling invoke(). The behaviour should stay the same: check for null, then fire the callback.

This class mirrors ClickHandler's kind 0 branch, so both have to change together and keep the same cast and call. Otherwise the class doc, which says it behaves like that branch, stops being true. Every caller that builds an AdClickListener now has to pass a Function0. Any call site still producing v7.a_2 needs a look. A test should confirm that a click runs the stored action exactly once.